The combination engine dialog's bet-mode card builds its unit-bet and distributed-budget options from a separate, duplicated set of composables rather than the shared ones. The card should render the shared bet-mode content so that every mode behaves one way across the sell screens.

Today CombinationEngineBetModeItem renders mode 1 through CombinationEngineUnitBetOption and mode 2 through CombinationEngineDistributedBudgetOption. Each receives betModeState plus its own input state. The shared CombinationBetModeContent already draws the unit-bet radio and field, and the dialog list still calls an older BetModeSection. So the same card exists twice. I'll point mode 1 at CombinationBetModeContent, mapping dialogTextFieldColors to colors, finalCombinations to list, and the states to betMode and unitBetInput. Mode 2 goes to the shared distributed-budget builder, which returns a composable that I invoke in place. I'm reusing these rather than adding a third copy.

Several shared pieces are private in their files, so they have to become internal: CombinationBetModeContent, UnitBetModeSelector, UnitBetInputFilter and CombinationEngineDialogList. The dialog list then calls CombinationEngineBetModeItem with the renamed state parameters. A test should pin that selecting the unit radio always sets UNIT_BET, that the unit input drops everything but digits and '.', so "1a2.5" becomes "12.5", and that only the unit option gets the combinations.